This fragment no longer builds against the current APIs of the pin-scaling image view, the audio wave view and the permission request helper, which its sibling screens also use. It needs to compile against them again without any change in behaviour. Tapping a pin with status 1 should still show the no-content sheet for an empty text pin, the text popup for a text pin with content, and the voice player only after all permissions are granted. The voice player's countdown should still show duration / 1000 + 1 seconds.

Today findPin registers its handler by passing a trailing lambda to setFindPinWhenType. It leaves early through return@setFindPinWhenType in the empty-content and text branches. The voice branch calls setCountTime on the AudioWaveView, and the permission chain calls add with the request code followed by bare permission strings. The other screens that share these components are moving to property-style access: findPinWhenType as an assignable function-typed property, countTime as a property, and findViewById results treated as nullable. The helper's add probably now takes an array instead of varargs. So every one of these calls in this fragment stops compiling.

I'll assign the handler to findPinWhenType. Once the lambda is assigned rather than passed as an argument, there is no call name to use as an implicit label. I'll give it an explicit findPin@ label so the early returns still leave only the lambda, not the enclosing findPin function. That ordering matters. An empty text pin must stop before the text branch, and a text pin with content must stop before the permission and voice path. I'll use the same label name the sibling fragments use so the code stays consistent.

The setCountTime call becomes an assignment to countTime. The two lookups in layout_work_voice_mark get non-null assertions. The layout defines those ids, so an assertion failure would point to a layout mistake, not a runtime condition. The permission groups stay the same and are only wrapped in arrays: code 1701 for RECORD_AUDIO, and code 1702 for the two storage permissions. A test should check three things. The empty-content text pin never reaches the text popup. The countdown equals duration / 1000 + 1. Both permission groups are requested before grantAll builds the player.